The registration success handler that saves the account, password and registration type has redundant casts to Object and explicit Integer boxing. This makes simple preference writes hard to read. The code should read naturally and still store the same values under the same keys.

After a successful registration, when body.data holds a non-null UserInfo, the handler shows a success toast. It then writes three values to SharedPrefs: "user_account" gets the phone number, "user_password" gets the password, and "user_register_type" gets 1. Then it posts a delayed Runnable. The first two values go through a cast to Object, and the int is wrapped with Integer.valueOf. None of that is needed if put accepts an Object, because autoboxing covers the int. The same noise appears elsewhere in the project, such as the "channel_" write and a Parcelable cast, so I'm tidying those in the same pass.

The one real risk is overload resolution. If SharedPrefs.put has typed overloads, such as a String or int variant, dropping the casts changes which method runs. That could change how a value is stored, or how a null phone number is handled. I still need to check put's signatures before trusting that nothing changes. A test should register, then read back all three keys, with "user_register_type" coming back as the integer 1.